The review click listener for holiday requests still treats the bottom sheet's comments field as the old `CommentsField` type. The sheet now holds a counted text field, so the listener has to read the comment text from that field. Otherwise the comment typed in the review sheet is not sent with the request revision.

Today `ReviewClickListener` reads `sheet.comments` as a `CommentsField` and pulls the text through `getEditText()`. It passes that text into `String.valueOf` to build a `HolidayRequestRevision` along with the id. The bottom sheet, however, assigns a `CountedTextField` to `this.comments` and configures it through `setTitle`, `setIcon` and a `listener` field. The listener's declared type and accessor no longer match what the sheet stores. I change the import, the local variable's type and the accessor to `CountedTextField` and `getTextInput()`, and keep everything else as it is.

The null check with `NullChecks.throwUninitialized("comments")` stays. So does `String.valueOf`, which turns a null from `getText()` into the literal text "null", as the existing comment warns. I leave that as it is rather than change what gets sent. Other callers of the old comments type probably need a look too. A test should pin down that the text typed into the sheet's counted field is the comment text in the revision sent through `getProfileService()`.